The preference store classes call Kotlin runtime helpers through short, unclear names such as `Reflection.b` and `Intrinsics.e`, so no reader can tell what they do. They should use the descriptive runtime names, and the behaviour must stay the same: the context property reference and the null check on the SharedPreferences obtained by name stay as they are.

In the static initializer, `PlainPreferences` builds a `PropertyReference1Impl` for its `context` delegate. It passes the owner through `Reflection.b(PlainPreferences.class)`, and the next line already uses the readable `Reflection.property1`. In the constructor it fetches SharedPreferences with `getSharedPreferences(name == null ? "default-shar-stor" : name, 0)` and checks the result with `Intrinsics.e`. From the arguments, `b` acts as `getOrCreateKotlinClass` and `e` acts as `checkNotNullExpressionValue`. The only reason to change anything is that the calls are hard to read.

I rename the two calls to `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. The arguments stay the same: the property name, the getter signature string, the fallback name, mode 0, and the message text. Wrapping these calls in local helpers would only add another layer to follow, so I use the runtime's own names directly. The same renames belong in `EncryptedPreferences` and in the other stores that use `f` for `checkNotNullParameter` or `mutableProperty1`. Whether any callers depend on the short names still needs a look. A test should confirm that the class loads, that its delegate resolves `context`, and that a null name still opens the "default-shar-stor" file.